The home screen's behaviour after the daily question has no test coverage. On the patient home screen, the daily question prompt opens. When the patient picks the "add a document" answer, the app should go straight to the documents section on the correct tab. Today nothing checks that this route still works, so a broken route could ship without anyone noticing. I want a home-screen test that follows this journey from the question prompt to the documents screen.

The home screen tests already start `ViewBaseActivity` through a `home()` helper. They cover the exit dialog and other navigation. None of them covers the activity that home starts by itself on launch: `ViewQuestions`. My understanding is that home opens the question screen and reads back an answer in the "Question" extra. If that answer matches `R.string.question_adddoc`, it launches `CommonFragmentActivity` showing `FragMedicalReport`, with a "screen" argument that selects the tab. This is the flow I want to pin down. Home may start the question screen after a delay or a network step, so I wait on `getNextStartedActivity()` with `AppRun.until` and avoid assuming it has already happened.

I check the component class name instead of trusting the order of launches. Then I feed the answer back with `receiveResult` and `RESULT_OK`, using the real string resource rather than a literal. That keeps the test aligned with what the question screen sends. Next I start the host activity from the following launched intent and idle the main looper so the fragment transaction commits. The test should then assert two things: the fragment in `content_frame` is `FragMedicalReport`, and its "screen" argument is 1. I still need to confirm that index 1 is the documents tab. Finally, I tidy the imports: `AlertDialog` and `TextView` are no longer used, and I add `Activity` and `FragMedicalReport`.